The filing cabinet's item capability is registered through an unchecked cast of the block entity to a WorldlyContainer. If the cabinet's type does not actually implement that interface, querying the capability (for example from hoppers or pipes) crashes at runtime. The registration should be type-checked at compile time.

Right now registerCapabilities hands the block entity to a lambda that casts it to WorldlyContainer and then wraps it in WorldlyContainerWrapper together with the queried direction. The existing comment admits the cast only works if FilingCabinetBlockEntity implements WorldlyContainer. If it doesn't, every automation query throws ClassCastException, and nothing flags the problem until it happens in game. Since the registration is already bound to FILING_CABINET, the lambda's parameter is probably already typed as FilingCabinetBlockEntity. So the cleanest fix is to make sure that class implements WorldlyContainer and pass it to the wrapper directly. The compiler then enforces the contract, and the cast, the WorldlyContainer import and the warning comment can all go.

The other option would be an instanceof check that returns null. I'm not taking it because it would silently drop the capability instead of surfacing the mistake. The block entity class probably has to change as well: it needs to declare WorldlyContainer and supply getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace, and I still need to look at what it has today. A test should check that the capability on each direction, including a null side, returns a usable handler and that insert and extract follow the per-face rules.